Building an XPMImage from a file seems to leave the underlying file handle open after the image has been read. A program that loads many XPM images can run out of descriptors. Each XPM file should be closed as soon as its pixels have been read, and a test should guard this.

The XPMImage constructor that takes a File probably opens a reader on it, parses the header, colour table and pixel rows, and then returns without closing the stream. The handle stays open until the garbage collector finalizes it, if that ever happens. The fix I expect is to open the reader in a try-with-resources block inside the file constructor, so the stream is closed on every path, including a parse failure. Leaving the caller to close it is not an option, because the caller never sees the stream. I still need to check whether the file constructor hands off to a stream-based constructor. If it does, the closing belongs with the code that opened the stream, not with the reader.

The test writes a one-pixel XPM into a temporary directory and counts the entries in /proc/self/fd. It then builds fifty images and requires the count to grow by fewer than 25. That slack allows for unrelated descriptors the JVM may open meanwhile, while one leaked handle per image would still break the limit. The test depends on /proc, so it only works on Linux.